The deep link resolver is hard to read and maintain because it is full of statements that do nothing. It has a static initializer that only calls toString, throwaway strings and locals that are built and never used, toLowerCase calls on string literals that are already lowercase, and awkward inverted casts. The stored URL patterns are also read through a clumsy delegated-property lookup. I want this class tidied so every line carries meaning. Deep links must resolve exactly as they do now: the same actions, bundles and info-module types for every URL.

Right now DeepLinkResolver carries several pieces of dead weight. A static block calls DeepLinkResolver.class.toString() and discards the result. extractIntGroup builds an "id: " string from the matched group and throws it away. Two locals are assigned and never read: a PaymentRedirectType.JKOPay in the JKOPay case, and a PaymentMethodKey.GaldaTec in the customlinkrelay branch. The JKOPay bundle already uses the literal "JKOPay", and the relay check already compares against "GaldaTec".toLowerCase(), so neither local feeds into anything. Once they are gone, the imports for PaymentRedirectType and PaymentMethodKey are unused.

The configured URL patterns are loaded by pulling the ConfigPreferences object and calling urlPatternsJson.getValue(preferences, ConfigPreferences.delegatedProperties[0]) with a String cast. That reaches into delegate internals. I would rather call getUrlPatterns() on the preferences. I still need to confirm that this getter returns the same stored value as the urlPatternsJson delegate and is not some other field. With that in place, the ConfigPreferences import can go. The Gson result can also be typed as ArrayList<String> without the raw cast, because fromJson with a Type is generic and the assignment infers it. The null fallback to a new ArrayList stays as it is. The behaviour where an empty list is parsed again on every call stays too, since the isEmpty check is untouched.

The "article".toLowerCase(), "video".toLowerCase() and "album".toLowerCase() calls on literals are no-ops, so I will pass the plain literals to CouponActions.infoModulePage at every site. I leave "serviceType".toLowerCase() and "GaldaTec".toLowerCase() alone. Those literals contain capitals, so the calls matter: they match against query parameters read from a lowercased URL.

The casts of the form (OrderByOption) (!(orderType instanceof OrderByOption) ? null : orderType) read backwards. The same goes for the SearchOrderOption one. The plain form, instanceof check then cast, else null, means the same thing. In the category branch, serviceUri is parsed from lowerCase.toLowerCase(). Going by its name and how it is used, lowerCase is probably already lowercased, and the search branch parses it directly with Uri.parse(lowerCase). I need to check where lowerCase is assigned to be sure the second lowering is redundant. If it is not, dropping it would change how serviceType is read.

Edge cases: removing the throwaway StringBuilder in extractIntGroup does not change failure behaviour. The same Integer.valueOf(matcher.group(group)) runs on the next line, so a non-numeric group throws just as before, and no match still returns -999. The static block had no side effect beyond loading the class. Nothing else should need to change. If no other file is touched, getUrlPatterns must already exist on the preferences type.

Tests should pin the outputs. Article, video and album URLs in each of the three forms (the /v2/official paths, the /detail/ paths and the articledetail/videodetail/albumdetail paths) should still yield the lowercase type strings and the right ids. A category URL carrying an uppercase serviceType value should still resolve the same service type, and an "o" parameter should still map to the right option or null. The JKOPay case should produce the same bundle keys and values. customlinkrelay with type=galdatec should return the relay page. For the configured patterns, a test should show that an empty or missing stored JSON leaves an empty list and that a stored list is honoured.